In the icon bar, a left click on a tool that has a menu but no window and no action does nothing useful. It only tries to show a window that does not exist. The menu can be reached only with the right button. Such a click should open the tool's menu, as a right click does, so that menu-only tools work with an ordinary click.

Today the press handler in IconbarButton opens the popup only when the right button is used and bt.hasMenu() is true. Every other click falls through. If the tool is visible, it is hidden. If bt.hasAction() returns a command, that command is executed. Otherwise bt.setVisible(true) is called. For a tool that has only a menu, that last branch is the one taken, and the menu stays out of reach for a normal click.

I am widening the popup condition. It should also fire when the tool has a menu, is not visible, and has no action. To avoid calling hasAction() twice, I will give action an initial null, assign it inside that condition, and let the later branch reuse a non-null value before it queries again. Short-circuiting matters here. On a right click the assignment never runs, and for a visible tool it never runs either, so action stays null and those paths behave as before. I will also update the class comment.

The test should send a tool with a menu but no window and no action, press it with the left button, and check that a popup appears with the expected first menu entry.